The travel meta screen's code has confusing names, and cleanup in this adapter is part of a wider tidy-up. The constructor's cover parameter is named like a member field, so it shadows mCoverUrl. The listener setter's parameter is called onItemClickListener although it is a book-meta listener. A condition carries redundant parentheses. Behaviour must not change. The goal is code that reads clearly and is easier to maintain.

The constructor of TravelMetaAdapter takes a parameter named mCoverUrl that shadows the field of the same name. Only the explicit this. keeps the assignment correct, and the m prefix on a parameter breaks the project's field naming convention. I'm renaming it to coverUrl. The body still stores it into mCoverUrl, so nothing changes in how the cover is set. In the same way, setOnBookMetaListener names its parameter onItemClickListener even though its type is OnBookMetaListener. I'm calling it listener. The empty-list check in setLoadingType has a doubled pair of parentheses. Removing them leaves the null-or-size-zero logic exactly as it is: the type is stored and notifyDataSetChanged is called only while the list is empty.

Parameter names are not part of the call contract in Java. Callers such as TravelMetaActivity keep working without edits, though that activity is being tidied alongside. There's no behaviour to test beyond making sure the project still compiles. A check that the loading state is applied only when the list is empty would be a reasonable guard that the condition was not altered.